The test that launches every activity in the manifest only checks what happens during setup and the first pass of the main looper. Many screens start network requests on open, and their replies arrive later, so a crash in a response callback never shows up. The three in-run screens (plan run, challenge run, group run) also need saved run data to open at all. I want the test to keep each activity alive until its requests have been answered and handled, and to start the running screens the way the app does, so every screen's first load is really checked.

Right now the loop in the manifest test builds each activity with its caller-style intent, calls `controller.setup()`, and then runs `shadowOf(Looper.getMainLooper()).idle()` once. That only drains messages already posted to the main looper. A request started in `onCreate` or `onResume` runs on OkHttp's dispatcher threads, and its reply is posted back to the main thread later. By then the test has usually moved on to the next activity. So a callback that throws while parsing or binding a reply is missed, or it surfaces in some unrelated place, and the activity still counts as passing.

What I want is to wait until the app has nothing left to answer. Two things say that: the OkHttp dispatcher that `OkHttpUtils.getInstance().getOkHttpClient()` uses has no running or queued calls, and the main looper is idle. I'll put both in a small predicate and pass it to `waitUntil`. That helper probably already lives in the shared test base, but I still need to check that it idles the looper between polls and gives up after a bounded time. Otherwise a request that never finishes would hang the whole run instead of failing it.

The order of the two checks matters. As far as I can tell, OkHttpUtils posts its result to the main handler from inside the OkHttp callback, and the dispatcher only drops the call from its running count after that callback returns. So by the time the count reaches zero, the reply is already queued on the looper, and `isIdle()` will be false until it has run. Checking the dispatcher first and the looper second means a reply cannot slip through between the two reads. A call chained from a callback also shows up again as running or queued, so the wait keeps going.

Once replies are actually delivered, more code runs than before, and some of it will fail in ways the old check never reached. In the settings screen, `saveMessageSetting` builds a bare `new BaseCallback<Base>()`. `BaseCallback` probably reads its type argument from its generic superclass, which only works on an anonymous subclass, so I'll make it `new BaseCallback<Base>() {}`. The follows timeline calls `loadData()` in `initView` and again in `onResume`, which fires right after, so the first open normally sends the request twice unless event 1020 arrived first. That is wasteful, and it means two replies race each other. I'll drop the call in `initView` and leave a comment saying the list loads in `onResume`. Other screens may need similar fixes, and I'll follow whatever the widened check reports.

`OnRunningActivity`, `ChallengeRunningActivity` and `GroupRunningActivity` read the current run from shared preferences. Started with a plain intent, they probably cannot get past setup, so they need cases in the intent builder. For the plan run I'll save a `StartPlan.DataBean` through `SharedPreferenceUtils.savePlanRunData`, built with the test's JSON helper from a target mileage of 5, map id 1 and a single money of 1. For the other two I'll call `saveChallengeData(host, 5, 10, 1, 1)` and `saveGroupData(host, 5, 5.0, 1)`. Each case then calls the screen's own `start(host)`, which matches what its real callers do after saving that data.

The test should pin down that every manifest activity survives both its setup and the handling of every reply to the requests it makes while opening. A crash in a callback should land in the failure list with its stack trace, against the activity that caused it. The three running screens should be covered with realistic saved state rather than skipped.